The ticket list fragment and the ticket detail activity each carry their own copy of the logic that reads the server's cancel response and decides whether a ticket was actually cancelled. Keep one shared rule so both screens always agree on what counts as a cancellation.

Today both MypageTicketListFragment and MypageTicketDetailActivity parse the response the same way. They build a JSONArray from it, take the first object's "affectedRows", and treat anything above zero as cancelled. If a JSONException is thrown, they print the stack trace and leave the flag false. The two copies are identical now, but nothing keeps them that way. I will move the check into a static package-private isCancelled(String) on MypageTicketDetailActivity. The fragment can already reach it there, so I need no new class. Both onResponse handlers then call it and keep their existing toast and early return.

The behaviour has to stay exactly the same. A parse failure returns false, and zero affected rows means not cancelled. A test should pin these cases: a positive count gives true, zero gives false, and malformed JSON gives false. An empty array probably throws JSONException and should also give false.